When a SimpleDatabaseDescriptor is built from properties, it logs every value it uses, and that includes the database password in plain text. Anyone who can read the log can see the credential. The password value should be hidden in the log output. Every other property should still be logged as it is today.

Right now the constructor goes through each property. It picks the value from props, or the default when the key is missing, and then calls a helper that builds a message. The message says "default " when the default was used, then "value ", the value run through StringUtil.nullToEmpty, " for property ", and the property name. That message goes to databaseLog.info. Nothing in the helper treats sensitive keys differently, so the password is written out as-is.

The smallest fix is in that one helper. When the property name equals "password", I write a fixed "****" in place of the value and leave the rest of the message as it is. A mask of fixed length also hides how long the password is, and it hides whether the value is empty. I'm not skipping the log line altogether, because the line still shows that the password property was set and whether it came from the default. Comparing with "password".equals(prop) still works if prop is null. I should check that "password" is the exact key the constructor passes in. I also need to update the constructor's Javadoc to say that the password is masked. A test should capture the log output and confirm that the password line shows "****" and never the real value, whether it was supplied or defaulted, and that other properties still log their real values.